Server timestamps with a microsecond fraction, such as "2023-05-01T08:30:00.123456Z", show the wrong time in the case history list and the other fee and bill screens, probably minutes off. The same instant should display correctly whether the fraction has three, six or more digits.

Today `booking_created_at` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" after "Z" is swapped for "UTC". SimpleDateFormat's S field counts milliseconds, not a decimal fraction. So ".123456" is most likely read as 123456 ms, which moves the time forward by about two minutes, and larger fractions move it further. The six-S pattern does not make the digits a sub-second fraction, so the existing comment's claim that six digits is what it needs does not describe the real behavior.

I will cut the fraction to its first three digits with a regex and parse with "SSS". That keeps SimpleDateFormat and the "UTC" swap that every other screen uses, so I avoid pulling in java.time across all the call sites. Three-digit values pass through unchanged. A value with no fraction still throws ParseException, as before. The same fix is needed in the fee, bill, radio-service, case-count and detail code, and any remaining SSSSSS patterns in the project still need a search. A test should check that millisecond, microsecond and longer fractions of the same instant all format to the same local string.